The delivery-address item binding still stores and reads its click listener under the old field name, while its parent binding class is moving to a new name for that listener. The binding should follow the parent's naming so the project keeps compiling and clicks still reach the address views.

Right now setOnClick in DeliveryAddrBinding assigns the listener to mOnClick and sets dirty bit 0x4. executeBindings then copies mOnClick into the local onClick next to the model. That field is probably declared on ItemDeliveryAddrBinding, and its name there is changing, so both references here have to follow it together. If only one of them moves, the code either fails to compile or writes the listener to one field and reads it from another, and the listener silently never gets attached. Many sibling bindings need the same alignment, each to whatever name its own parent uses, so I won't force a single name across all of them.

I'm keeping this a straight rename of the two references. The local stays onClick, the dirty bits stay the same, and the model handling stays the same, so behaviour doesn't change. A test should set a listener, run the pending bindings, and check that the views bound to onClick receive it. It should also set null and check that the handler is cleared.